The test-only polling helper that waits for server replies lives in the paipan feature package as Await, yet tests in many unrelated areas rely on it. It should sit with the login test support, under a name that says what it waits for, and every test should follow.

Right now PouFuChanTest waits for the answers list with Await.until, imported from cn.galvalix.ziwei.paipan, polling until ll_poufuchan has children. BackgroundTest, AccountTasksTest, SettingsTest and ProfileTest use the same helper, both until and settle, and most of them have nothing to do with paipan. So the package placement is misleading. I'll move the helper into cn.galvalix.ziwei.login as Replies and keep the until(label, condition) and settle() signatures unchanged. Because of that, each call site only needs a new import and the rename.

I'm doing a plain move rather than keeping a forwarding Await in paipan. A shim would leave two names for one thing. Every caller has to move in the same change, and I still need to check the test classes I haven't opened, or the build breaks on a dangling import. No behaviour changes, so the existing assertions, such as the date param on /poufuchan/getAnswers, stay the regression check.